The array base class has accumulated noise that makes it harder to read and review. It casts values to the type they already have, such as cloning the extents and the flat element array and comparing flat arrays in equals. It holds a throwaway local in the multi-dimensional index loop. Worse, the worked example for the page-based index has wrong arithmetic: the sum it prints does not add up. I want this tidied with no change in behaviour, and the example corrected so it matches the formula it documents. The same kind of tidying is wanted across the related array classes.

Today getDimensions casts the result of this.dims.clone() to int[], and the flat-array copy casts this.flatArray to Object[] before cloning it. hashCode casts it again into a local, and equals casts both getFlatArray results before handing them to Arrays.equals. In Java, cloning an array already returns the array's own type. Since flatArray is used directly as an Object[] here, the field is probably declared that way, and getFlatArray probably returns Object[], so Arrays.equals still resolves to its Object[] overload once the casts go. All of these casts add nothing. The subscript loop also computes currentWt only to add it to arrayIndex on the next line.

The part that actually misleads is the comment on getPageBasedIndex. For extents {2,3} and subscripts (2,3), the formula gives (2-1) + (3-1)*2 + 1, which is 1 + 4 + 1 = 6. The comment writes the first term as 0 and then adds a stray "+ 1" to reach 6. The first term should be 1, so the line should read 1 + 2*2 + 1 = 6. The multi-dimensional example in the loop above still checks out: adding 18 and 96 to the page index 6 gives 120, so I leave it alone.

I am keeping this strictly behaviour-neutral. I drop the casts instead of changing any field or return types. I fold the temporary into the compound assignment rather than reworking the loop, and I leave the loop bounds and the weights in axisWtArr as they are. The related classes get the same treatment. That means removing the (Object)null returns and the MWArray casts on values already typed MWArray, inlining single-use locals in FunctionPtr.clone and MWStructArray.set, and renaming a parameter and a raster variable to clearer names. The struct helper's parameter is renamed from fieldIndex to index, and I update the comment that mentions it so the two stay in step. I also trim comments that justify more than the code needs.

Nothing here should need new tests. The existing behaviour is what the tests should keep pinning down. getDimensions should still return a copy the caller can change without affecting the array, and equals should still treat 1x2 and 2x1 as unequal. hashCode should still skip null elements. Subscript (2,3) on extents {2,3} should map to 6, and subscript {2,3,4,5} on extents {2,3,4,5} should map to 120.